Packet classes such as MdbStockHoldPacket repeat their function id as a number literal in the constructors, even though each class already declares FUNCTION_ID. The literals can drift from the constant. The constructors should take their id from the one declared value, so there is one place to edit.

Right now MdbStockHoldPacket declares FUNCTION_ID = 819204, but it does not use it. The byte-array constructor calls setFunctionId(819204), and the no-argument constructor passes 819204 to super. A doc comment on the constant warns that a change to it must be copied by hand into both constructors. That manual coupling is the whole problem. I could keep the warning and add a test, but the simpler fix is to have both constructors reference FUNCTION_ID directly. Then the warning comment is no longer true, so I remove it.

The same repeated-literal pattern appears in MdbStockLoginPacket, MdbStockLogoutPacket, the Mdb bank packets, the option queries, the repurchase packets, the carbon packets and AgencyEntrustCancel. I fix them all the same way and drop any comment that talks about keeping the two in step. Behaviour does not change, because the value is identical. A test could build each packet both ways and assert that getFunctionId equals FUNCTION_ID.